The test base class's reflective `call` helper only takes int arguments. Some private methods under test need boolean parameters, or a mix of int and boolean ones. Tests need to reach those methods through the same helper, without writing one-off reflection code for each method.

Right now `call` takes `int... iArgs`. It builds a `Class[]` of `int.class` and a boxed `Object[]` copy. It then walks up the superclasses with `getDeclaredMethod` until it finds a match. That means a method with a `boolean` parameter can never be matched. I'll change the varargs to `Object...` and pick the parameter type per argument: `boolean.class` when the argument is a `Boolean`, otherwise `int.class`. Since the arguments are already boxed, I can pass `iArgs` straight to `invoke` and drop the copy loop.

Inferring the type from the argument is simpler than adding an overload or an explicit type array. Existing callers that pass plain ints still compile through autoboxing, so they need no changes. A zero-argument call like `getRowOrder` still resolves the same way. The limit is that any non-Boolean argument is assumed to be an int, so longs or Strings won't match. A test should pin down a boolean-parameter private method and a plain int call.